Shooting challenge stages are broken in two ways. When a challenge starts directly, the squads and formations are never loaded, so there is nothing set up to play with. When a stage ends, its result screen does not score the shot or add it to the running total. Both need fixing so challenges play and score like other matches.

The screen-entry routine that ends with resetSelection and errorCode 303 only reloads board assets when coming from screen 62. For ordinary matches, state 44 loads the players and formations. A shooting challenge probably never passes through 44, so cells can still be null when play begins. My fix is to guard on cells == null and call loadPlayers(true, true) and then initPaths, as 44 does. Gating on null avoids reloading squads that are already set up and wiping them. I'd rather not force the challenge flow through state 44, since that may drag in unrelated match setup.

The stage result screen, enterReplayScreen in state 69, currently brings back the menu images and accepts only confirm to leave. It never calls GameState.computeShotScore, so the shot is never scored or added to the total. I'll call it on entry, before initBoardAssets. I still need to check that state 69 is entered once per stage, because a second entry would add the same shot twice. Tests should pin down that a challenge starts with non-null cells, and that the total grows by exactly one shot's score per stage.